The boxed id in the `unnamed` package is being renamed from `PriorityKey` to `LongValue`, since it only wraps a long. TemplatesDownloadCollector still imports and type-checks `PriorityKey`, so it will stop compiling and stop recognising its completion notifications. It needs to follow the rename.

TemplatesDownloadCollector listens for "ProductInstallComplete" and "DocumentDownloadFinished". On the main-thread handler, it only acts when the notification data is a `PriorityKey`. It reads `data.value` as the product id and drops that id from its pending set. The project is moving that wrapper to the name `LongValue`. Callers such as TemplateDownloadListener, ManagedDataSet and SearchOptionsSet already switch their casts and constructors to it. Once `PriorityKey` is gone, this file's import no longer resolves. Any notification data that is now posted as a `LongValue` would also fail the `is` check and be silently ignored, so the collector would never fire its callback.

The fix is a plain rename of the import and the type check. `value` is still the field that is read, and the notification names and set logic stay as they are. I will probably also search for other leftover `PriorityKey` uses, including comments like the one in TemplateDownloadListener. A test should post a `LongValue` carrying a tracked id under each notification name and check that the callback fires once the set empties. It should also check that untracked or duplicate ids are still ignored.